Looking up a companion app's launch intent should always run its availability and device checks off the caller's thread, on the I/O dispatcher, so callers such as the Java launch wrapper can invoke it directly. It should still return null when the app is unavailable, has no devices, or the lookup fails.

Right now getLaunchIntent wraps its body in callWithDefault with a null default. That gives a fallback value but does not switch dispatcher, so the work runs wherever the caller is. It calls isAppAvailable, and only when the app is available does it read the first emission of observeAvailableDevices. CompanionAppLaunchUseCase is about to call getLaunchIntent directly instead of doing its own hop to Dispatchers.IO. That means the switch has to move into this use case. Otherwise the device query and intent building would run on the caller's context.

I'll use safeCallWithContext(Dispatchers.IO, null), the same helper the device-resources use cases use, and retarget the early returns to that label. The device check moves to getAvailableDevices(packageName, null). I still need to look at what the second argument means. The order stays the same: availability first, then one value via first(), then null when the list is empty. A test should pin down three cases. An unavailable app returns null without querying devices. An empty device list returns null. A thrown exception also yields null.